Several tests start the app's launcher screen with the same boilerplate: they build the welcome activity and then wait until the kinds are stored. Each copy picks its own condition, and the copies have already drifted. Starting the launcher should look the same everywhere and wait for the same readiness condition, so the tests stay consistent and easy to read.

Right now StartApp.start builds WelcomeActivity through Robolectric.buildActivity(...).setup().get() and then waits until kinds("1").size() == 6 before idling and moving on to GuideActivity. AppTest.home() repeats exactly this pair of steps. LaunchTest does the same build but waits on kinds("0").size() == 3 instead, and then asserts the six. I want one static helper in AppTest that starts the launcher and blocks until the six IsDel=1 kinds are stored. StartApp, home() and LaunchTest will all call it. That also lets StartApp drop its Robolectric import.

I keep the condition on kinds("1") == 6, because that is what home() and StartApp already wait for. LaunchTest then asserts that kinds("0") holds 3 instead of waiting for it. This only holds if both kinds sets are written together before the wait ends. That is probably true, but the tests should confirm it stays stable. Its assertions on "推荐", "经络" and the brightness preference stay as they are. The tests should still pin down both counts and the guide transition after idleFor(3000).